The RMI stub for NonPathConnection_impl names the parameters of its user-attribute methods arg1, arg2, arg4 and so on. That tells a reader nothing about which argument is the attribute type, which is the title, which is the option and which is the iterator, and these methods take several values side by side. The other stubs that expose the same calls are getting the same renaming, so this one should match. Give these parameters descriptive names, matching the other stubs, while the wire behaviour stays exactly the same.

In this stub, deleteUserAttribute, the four-argument getUserAttribute and both getUserAttributeCount overloads use positional names: arg1 through arg4. Each method packs its arguments into an Object array in declared order and hands it to ref.invoke with a fixed method object and a long hash. Primitive booleans are boxed to Boolean.TRUE or Boolean.FALSE on the way in. The generic names are the whole problem. When a method takes an AttributeType, a String and an Update.Option, or a String, two booleans and an AttributeType, a reader has to check the interface to learn what arg1 or arg4 means.

The sibling stubs are being renamed in step. CharacteristicsValueBuilder_impl_Stub, ResultObject_impl_Stub and Positioner_impl_Stub all move to type, title, option and iterator for the same methods. I'll use exactly those names here so every stub reads alike. Renaming only the parameters whose role is plain from their type is the conservative choice. The AttributeType becomes type, the String title becomes title, the Update.Option becomes option and the AttributeIterator becomes iterator.

I'll leave the boolean parameters as arg2 and arg3. Their meaning isn't clear from the signature, and the other stubs keep their boolean names generic too (paramBoolean, paramBoolean1, paramBoolean2). Guessing a name like "recursive" would claim a meaning I can't back from what's here. The comments in getUserAttribute already warn that the two flags are positional and that swapping them changes the remote meaning without any error. A wrong name could invite exactly that mistake.

Everything that reaches the wire must stay the same. The order of the Object array entries stays the same, only the variable names inside it change. The method objects ($method_deleteUserAttribute_11, $method_getUserAttribute_48, $method_getUserAttributeCount_51, $method_getUserAttributeCount_53) and the hashes (4665127814130550004L, 846755009618061L, 5748418555108143096L, -8044321282004741040L) also stay the same. Java parameter names don't take part in method resolution or in the RMI method hash, so callers and the server see no difference. The result casts, to AttributeInformation[] and Integer.intValue, and the exception handling also stay as they are.

Edge cases are few. I have to catch every use of each renamed parameter inside the method body, including in the array literal, and make sure no local variable already uses the name type, title, option or iterator. Either slip would break compilation or change which value gets sent. The two getUserAttributeCount overloads are renamed independently, one with iterator and one with type. Other methods in this file with similar generic names may deserve the same treatment later. For now I'm keeping to this set of user-attribute methods, in line with the sibling stubs.

A test doesn't need to say much, since behaviour shouldn't move. The useful check is a round-trip, or a stub call against a mocked RemoteRef. For each of these methods it should confirm that invoke receives the same method, the same hash and the arguments in the same order. In getUserAttribute the two booleans must stay in position, so passing true, false should reach the server as TRUE, FALSE and not the reverse. A compile of the full project also confirms that nothing refers to the old names.